The network layer's callback contract has changed. The old listener interface, whose callbacks receive the business object, is being replaced by a new listener interface whose callbacks receive the request instead. The PDF-query listener in the physical report helper still implements the old contract, so it no longer fits the network layer. It needs to implement the new contract with the new callback parameter type, and keep behaving as it does now, so that the physical-report PDF flow still builds and works.

QueryPhysicalReportPdfListener is a static nested class in PhysicalReportHelper. It implements IRemoteBusinessRequestListener and overrides onError and onSuccess, each taking a RemoteBusiness first, then the request object, an int id, and either an MtopResponse or the result. It holds a DdtBaseActivity so that, going by the class comment, it can close the loading indicator and start the download when the response arrives. Each callback first checks its own $ipChange and, when set, hands off through ipc$dispatch. The network package now calls back through RequestListener, and the first parameter is a RemoteRequest from the callback package. That is why this listener has to move.

The change is mostly mechanical. I swap the implemented interface and import RequestListener. I import RemoteRequest and change the first parameter type of both overrides. I keep the parameter name remoteBusiness so the method bodies and the dispatch argument arrays stay as they are. The same migration is happening in DrMessageSender, PatientServiceDetailModel, OnRequestExecutor and FaceVerifyExecutorBck, so I follow that pattern. I do not wrap or adapt the old interface, because a bridge would leave two contracts to maintain.

Some things carry over unchanged. The dispatch descriptor strings passed to ipc$dispatch still name com/taobao/ecoupon/network/business/RemoteBusiness, in this class and in OnRequestExecutor alike. Whether those strings still match the new signatures needs a look. I keep the RemoteBusiness import because it is probably still used elsewhere in the helper, but that is worth checking. A test should drive both callbacks with a RemoteRequest. It should confirm that onSuccess closes the loading indicator and starts the PDF download, and that onError closes the indicator without starting a download.